The emoji page dots, along with several other views, are tied to raw numeric resource IDs instead of named resources. Any change to the app's resources can shift those numbers, so the wrong image appears or the app crashes. These views should refer to their resources by name.

In the page-change listener, landing on page 0 or the last page, which hold no emojis, moves the pager to the neighbouring page. It then paints the neighbour's dot with the literal 0x7f020070. That hex value equals 2130837616, the decimal ID the dot setup in MessagePub uses for the selected dot, which it now calls R.drawable.d2. The two forms hide that they mean the same drawable. Both are fragile, because the build assigns these numbers, and adding or removing a drawable can move them. The result is then a wrong background or a Resources.NotFoundException.

I'll use R.drawable.d2 here so the listener matches the dot setup in MessagePub, and import com.tallania.tongshu.R, since this class lives in the ui package. Storing the number in a shared constant would still drift when resources change, so the generated R reference is the correct fix. The same literal-ID problem runs through MessagePub, ReplyDialog, Contact and SubItemsHolder. The rest of the project probably needs a search for other leftover numeric IDs. A test should swipe to the first and last pages and check that the dot beside them shows the selected drawable.